Several classes open with a long line comment, above their Javadoc, that ties the class to outside code and claims nothing in the project uses it. These notes are hard to check, drift from the code, and clutter the files. Each file should start with its package line and its Javadoc.

Right now the file opens with the package declaration. Next comes a dense line comment that relates the class's two cases to outside dialog and back-press code, mentions other classes, and says nothing in the sources, stubs, tests or resources names it. After that comes the real Javadoc: caseIndex 0 shows the dialog and returns a DialogAction, and any other value receives a disposable effect and calls onDismiss only while state.visible is true. The Javadoc already describes behaviour in terms of this class's own parameters. The line comment adds claims about other code that I can't keep true as the project changes, and its "nothing names it" claim still needs a fresh look rather than being trusted.

I'll delete only that comment block and keep the Javadoc and the code untouched, so behaviour doesn't change. I'll do the same in the sibling files that carry the same kind of header, such as the draggable-effect and default-value classes, and leave their Javadoc and imports in place. No new test is needed. The build compiling and the existing tests still passing is what confirms this is comment-only.